The photo gallery screen's pager test checks the action bar title, photo titles, captions and swiping. It does not check that the screen's ad area is actually filled. If the ad container ends up empty, or ends up holding more than one view, nothing fails. The test should guard that the ad slot holds exactly one view.

The test pagesShowPhotoTitleAndCaptionAndFollowSwipes opens Gallery150720_Content at position 0 and asserts the action bar reads "Photo Gallery". It then inspects the first page's title and caption. The layout has a container with id contentAdLayout, and the activity probably inserts an ad view into it at startup. The test never looks at that container, so a regression that skips the insertion, or inserts the view twice, goes unnoticed.

I'll add one assertion right after the title check. It casts findViewById(R.id.contentAdLayout) to ViewGroup and expects getChildCount() to be exactly 1. An exact count catches both a missing ad and a duplicated one, which a simple non-null or visibility check would miss. This needs an import of android.view.ViewGroup. I'm assuming the ad view is attached synchronously during activity creation in the test setup. I should confirm that before relying on the count, because a deferred attach would make the assertion flaky. No production code needs to change.